The chat screen's send, regenerate and tips-toggle logic reads its settings and shared state (request limit per minute, the API key value, the "sent from a tip" flag and the loaded tips data) from single-letter static fields on `com.google.android.gms.internal.ads.wr0`. That class sits in an ads library package, and its fields carry no meaning. This makes the code hard to read, review and test. All app configuration and shared state should live in the app's own package under descriptive names. Behaviour, including defaults and when the tips flag resets, must stay the same.

The click listener's send and regenerate paths currently gate on `mainActivity.isWithinRequestLimit()` and on `wr0.N` being non-empty. They log a line that includes `wr0.S` and then set `wr0.S = false`. When the gate fails they build the limit notice from `wr0.L` through `R.string.msgRequestsLimited`. The `ivShowModels` case checks `wr0.P != null` to decide between toggling the panel and loading preferences and tips first. My comments already have to explain what each letter means, which shows how unreadable the names are. `MainActivity` has the same problem: `wr0.J` for the input length filter, `wr0.G` for the review prompt, `wr0.L` inside `isWithinRequestLimit`, and `wr0.P` in `updateLightbulbIcon`.

The root problem is naming and placement. This is app state, not ad SDK internals, yet it lives in a class under `com.google.android.gms.internal.ads`. So I'll introduce one plain holder class in `app.util` with public static fields whose names describe them: `requestPerMinute`, `openAiKey`, `isTips`, `tipsData`, `maxMessageLimitInChar`, `displayReview`, the ad flags and counts, and the URL and path fields. Each `wr0` reference moves to its matching field.

I considered folding these into `ChatPreferences`, or wrapping them behind getters on a singleton. Both are more churn than this task needs. These values are in-memory, per-run state that remote config fills in, and `ChatPreferences` already keeps its own persisted copies under separate keys. Keeping them as static fields makes the change a rename. Every read and write keeps its exact semantics, including the tests that assign `openAiKey` directly.

Defaults are where a rename can quietly change behaviour, so I'll check them:
- `openAiKey` starts as `""`, so the `Intrinsics.areEqual(..., "")` check still blocks sending until config arrives.
- `tipsData` starts as null, so the first lightbulb tap still takes the loading branch.
- `isTips` starts false, and both the regenerate and the normal send paths must keep clearing it right after logging, so only the first request after a tip reports true.
- `requestPerMinute` defaults to 3, which feeds both the limit check in `MainActivity` and the notice text. Both places have to read the same field.

The numeric defaults for the other fields also need to match what `wr0` had. I still need to confirm that against the old declarations.

Beyond this listener, `MainActivity` and the remote-config loading code probably need the same substitution, along with anything that sets `tipsData` or `isTips` when a tip is chosen. The tests reference `wr0` too: `ChatSendTest` and `ChatRemoteConfigTest`. I'll search the whole project for remaining `wr0.` uses, so nothing keeps writing to the old field while readers move to the new one. That split would leave the two silently out of sync.

For tests, the existing assertions should move over unchanged in meaning:
- Remote config fills `baseUrl`, `basePath`, `modelName`, `tipsJsonUrl`, `maxTokens` and `requestPerMinute`, and sets the banner and interstitial flags.
- The stored preferences match those fields.
- A send over the limit produces a type-2 notice that contains `String.valueOf(requestPerMinute)`, with `isRequesting` left false.

It would also be worth pinning that `isTips` reads false after a successful send, and that an empty `openAiKey` routes to the limit-notice branch rather than sending.